The `shoot` method in `BloodSpillerBeamEntity` carries a comment that only restates the call beneath it: the look vector is read once per component, and the last argument is 0. It adds nothing and makes the code harder to scan, so it should go. The beam's behaviour must not change.

In `shoot`, the entity is built through `Carrion2ModEntities.BLOOD_SPILLER_BEAM`. It is then aimed with `m_6686_`, taking the three components of `entity.m_20252_(1.0F)`, a speed of `power * 2`, and 0 as the final argument. Above that call sit two comment lines. They say that the direction vector is fetched three times and that the last argument is 0. Both facts are plain from the call, and neither explains why it is written that way.

I could rewrite the call to read `m_20252_` once into a local and drop the comment that way. But that changes code, not just noise, and it is not what is asked here. So I delete only the comment and leave every statement in `shoot` as it is, including `m_20225_(true)` and `m_36762_(false)`. Since nothing runs differently, there is no behaviour for a test to pin down. A build and a quick in-game shot are enough to confirm the beam still fires along the look direction at the same speed.